The Android support code compares HTTP status codes and screen orientations against bare integers such as 200, 6, 4 and 1. A reader has to already know what each number means. The comparisons should name their meaning, so the code is easier to read and review, and behaviour must stay exactly the same.

In SupportActivity, the request handler runs the HttpPost, reads the status code into code, and only takes the success branch when code equals the literal 200. Only then does it read the entity and report back to script. The same magic number appears in SupportApplication's log request. The orientation switch in YCWebViewConnector passes 6, 4 and 1 to mWebSession.show. Nothing is broken. The problem is that readers have to decode these values.

I'll swap 200 for HttpStatus.SC_OK from org.apache.http, which the file already depends on for HttpResponse and HttpClient. That means adding only the import, with no new local constant. SC_OK is 200, so the branch condition is unchanged and non-200 responses still skip the success path. The sibling files get the same treatment so the codebase stays consistent, using ActivityInfo constants for orientation. No new test is needed beyond confirming a 200 response still reaches the callback and other codes do not.